The activity details screen in the practice area has three small robustness problems. If a link in an activity's description uses a scheme that no installed app can open, tapping it crashes the app. When an activity or material has no duration in minutes, the duration field shows the literal text "null" and not an empty field. The fragment also keeps its view binding after its view is destroyed. Tapping an unopenable link should simply do nothing, a missing duration should read as blank, and the screen should not hold on to a dead view.

Right now the link handler in ActivityDetailsFragment builds an ACTION_VIEW intent for any non-app scheme and calls startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException and the fragment crashes. I could query the package manager before launching, but that is racy and, on newer Android versions, package visibility limits make resolve checks unreliable without manifest queries. Catching ActivityNotFoundException around startActivity is simpler and covers every case. The tap then becomes a no-op, which is acceptable for a link we cannot open, and a comment can say so.

The duration text has a nullable-chain slip in both the navArgs branch and the material branch: totalMinutes is nullable, so `?.toInt()` yields an Int?, and calling plain toString on a null Int? produces the string "null". Switching to a safe-call toString followed by orEmpty gives an empty string when totalMinutes is null. The minutes label next to it stays as it is; I am only fixing the number text.

The fragment stores its binding in _activityDetailsViewBinding but never clears it, so the binding outlives the view across back-stack transitions. I need to override onDestroyView, call super, and null the field. I should probably check that no observer touches activityViewDetailsBinding after the view is gone, because the accessor likely asserts non-null. Tests should pin down that a null totalMinutes renders an empty duration field, and that an unresolvable link tap does not throw.